The click and retry callbacks in the channels section of the search home still declare nullable parameters. The item-click and retry listener contracts they implement now guarantee non-null values, so this view holder no longer lines up with them. It should override them with non-null types so the module compiles and matches the other section view holders.

In ProxyChannelsSectionInSearchHomeViewHolder, onRetryClick takes a String? and only does NO_OP. onItemClick takes a Channel? and passes it straight to listener?.onContentClick, together with channelsSectionAdapter.getItemPosition(item), the id and sectionType.name. The BaseContentAdapter.OnItemClickListener interface and the retry callback are moving to non-null parameters. Once that happens, these signatures stop overriding anything and the class fails to compile. The other section view holders and tab fragments are getting the same treatment, so the change here is to drop the question marks.

I keep the bodies as they are. Nothing here dereferences item, so no null-handling has to be removed. onContentClick and getItemPosition accept a Channel either way. Other classes are left with `item?.` chains, which now only draw warnings. Callers that pass null, if any exist, will now fail to compile, so they probably still need a look. A test should check that clicking a channel reports the same item, position, id and section name as before.